SavedPlaceDetailsFragmentInjector is typed against SavedPlaceDetailsFragment, but the screen that needs injection is SavedPlaceCategoriesFragment. That screen is currently wired through a bare lambda factory instead of the shared injector interfaces. The injector should target the categories fragment so that the screen goes through the common injector contract.

Right now SavedPlaceDetailsFragmentInjector extends AndroidInjector of SavedPlaceDetailsFragment, and its Builder is a Factory for that same type. In the component map, SavedPlaceCategoriesFragment and SavedPlaceOptionsBottomSheet are registered with anonymous lambda factories. The bottom-sheet injector is also bound to a type that doesn't match. I want both screens to use the named injector interfaces in app.common.ui, so I'm retyping this interface's generic parameter, its import and its javadoc to SavedPlaceCategoriesFragment.

I'm keeping the interface name as it is. Renaming it would touch every reference, and the component code that uses it can keep pointing at the same name. The same retyping goes on SavedPlaceBottomSheetInjector, for SavedPlaceOptionsBottomSheet. In the component, I register both classes through these Builders and drop their lambda entries, so each class still has exactly one map key.

Anything else that still binds SavedPlaceDetailsFragment through this injector will stop compiling, so that needs a look. A test should check two things: that injecting SavedPlaceCategoriesFragment through the map fills its dependencies, and that SavedPlaceOptionsBottomSheet resolves the same way.